The flashlight tool screen looks up its layout, views and strings through the `app.identify.tools.R2` class, not the app's own resource class. Sibling screens such as the album picker, the measure-tool list and the height-measure screen are moving to `com.chicken.laifulucky.R`. This screen should resolve its resources the same way, so it stays consistent with them and its IDs match what the app actually generates.

Today `FlashlightFragment` uses `R2` references in four places. `initViews` finds `rl_flashlight`, `iv_off` and `iv_on`. `getContentLayoutId` returns `pub_identify_4_activity_flashlight2`. `getInstructionContent` and `getToolbarTitle` load the `pub_identify_flashlight_instruction_content` and `pub_identify_flashlight` strings. The other screens in this migration go through various `AppResources` wrappers instead, so this module sits on a separate indirection from the rest. Pointing everything at the single generated `R` removes that split. I won't try to keep `R2` working by mirroring the new IDs into it, because that only adds another table that can drift out of sync.

The change is a straight swap of the import and the qualifier; resource names and call order stay the same, including the `nextTag()` call between the two icon lookups. Before doing it, I need to confirm that every referenced name exists in the app's merged resources. I also want to check whether anything else still imports `app.identify.tools.R2`, so I can tell whether it can be retired. A good test opens the flashlight fragment, checks that the layout inflates, and checks that all three views are non-null. It should also assert that the toolbar title and instruction text resolve to the expected strings, not throw a not-found exception.